The date-difference screen's code is hard to follow because of confusing and misspelled names. The first date's month view is stored in a field called t111 even though it is bound to the view id t1. The calculate button field is spelled "calulate". The locals that hold the parsed date text have garbled names like clianMonth, cleanyDay and cleanyEar. The two Date objects don't say which date each one is. I'd like these renamed to say what they hold, with no change at all to what the screen calculates or shows.

Right now the activity keeps the six picker text views in public static fields so the static date-picker fragments can write into them. The first-date month view is bound from R.id.t1 but stored as t111. Its neighbours t12 and t13 match their numbering pattern loosely, so t111 reads like a typo of t11, and t11 is a separate field shown in the popup. Anyone reading populateSetDate or the "MM" placeholder checks has to stop and work out that t111 is really the month of date one. The class comment repeats the same odd name.

Inside the click listener the naming gets worse. The strings taken from the six views are called clianMonth, clianDay, cleanYear, cleanMonth1, cleanyDay and cleanyEar. None of these names tells you which date they belong to, and two of them look alike. The Date built from year2/month2/day2 is called utilDate and the one from year1/month1/day1 is utilDate1. That is backwards from what you would guess: the suffix "1" sits on the first date and the bare name on the second. Further down, M12 holds 12 minus diff_month and main holds the leftover countdown days, and diffwek is a misspelling. Each of these makes the countdown and totals logic harder to check than it needs to be.

I plan to rename rather than restructure. The field becomes t1, so it matches its view id and fits the existing tN scheme that t3 through t32 follow. Renaming every numbered view to something descriptive would be clearer in principle. But that touches the popup fields, both fragments and many more lines, and it goes past the immediate confusion. The button becomes calculateImage, in line with the existing todayImage and birthImage. The parsed strings become month1Text, day1Text, year1Text, month2Text, day2Text and year2Text. These pair cleanly with the listener's year1/month1/day1 and year2/month2/day2 int fields and don't collide with them. The two Dates become date1 and date2, matching the date they are built from. M12 becomes monthsToNextYear, main becomes countdownDays, and diffwek becomes diffweek. I'll update the comment above the monthsToNextYear check so it uses the new name.

The risk is mixing up the two dates while renaming. utilDate comes from the year2 fields, so it must become date2, and utilDate1 must become date1. Then diff2 stays date1 minus date2, start is set from date2 and end from date1, exactly as before. The new name t1 doesn't clash with any existing field, since the list runs t3 to t9, t10, t11, t12 to t16 and t28, t30, t32. Because t1 is public static, I still need to check that nothing outside this activity refers to CalculateActivity.t111. Probably nothing does, but the rename would break any such reference. The view id R.id.t1 and the layout stay untouched.

Other places need to change along with the declarations. These are the two "MM" checks in the click handler, the read of the month text, and populateSetDate in the date-picker fragment further down, which writes the month into the field. The class-level comment mentions t111 and should say t1.

Since behaviour must not change, a test should pin the outputs for fixed inputs. Take two picked dates and assert the popup values before and after: years, months and days, the countdown months and days, total days, weeks, months and years, and hours, minutes and seconds. It should also confirm that the "Please Enter Date" toast still appears when both months read "MM". Beyond that, a clean compile is the main check that no reference was missed.